The European registration form goes ahead as long as the document field is non-blank, even if the document number has the wrong length. Submission should be held back and field errors shown whenever the document length does not match the expected length.

Today the submit click reads the view model's `ProfileUi`. It shows field errors instead of proceeding when any of these holds: second name, name or European document fails the `s_2.A` check, or the e-mail fails `isValidEmail`. Nothing checks how long the document is, so a truncated or over-long number gets through. I'll add one more condition to that guard: the document's length must equal `fragment.languageCode`. That is the value on the view model that holds the expected length, though its name is unclear. Putting the check in the same guard means the existing error path runs, and all four tags are recomputed together. I'm not adding a separate branch.

I place the length check after the `s_2.A` test on the document. Because of short-circuiting, `length()` only runs when that test passes. That probably excludes null or blank values, but `s_2.A`'s exact semantics still need a look. The document tag still comes from `blankFieldError`. It needs a look to see whether a wrong-length but non-blank document gets a visible message at all. A test should confirm that a filled form with a valid e-mail but a wrong-length document does not proceed, and that one of exactly `languageCode` characters does.